The view-tree dump helper in ShowApp still writes several if and for statements as one-liners without braces. That breaks our convention of always bracing bodies. It also makes it easy to add a second statement that quietly falls outside the loop or condition. The helper should be brought in line with the rest of the code. What it prints must stay exactly the same.

For each view, dump builds a line with this content:
- two spaces of indent per depth level
- the view's simple class name
- its id, as the resource entry name or a hex fallback
- for a TextView, the text in quotes
- a [gone] or [invisible] tag when the view is not VISIBLE
- the left, top, width and height in brackets

It prints that line and then recurses into each child of a ViewGroup at depth + 1. Four bodies here have no braces: the indent loop, the TextView check, the visibility check and the child loop. Since I am probably using this dump to look at the main layouts while working on the style and size settings, it is a good time to tidy it.

I am only adding braces and leaving the logic alone. I considered swapping the indent loop for a string-repeat call or reshaping the visibility ternary, but that would mix a behaviour-neutral tidy-up with real edits. The goal is that the output stays byte-identical, including the order of the appended parts and the recursion depth. The id lookup's try/catch fallback already has braces, so it needs nothing. No test targets this helper. The check is that running it on the same layout before and after gives the same text.